The main screen activity does not build cleanly against the libraries the rest of the app now uses. It opens fragments, checks and closes the navigation drawer, registers its result launchers, colours the calendar FAB and starts the calendar-sync load through helper types and single-letter calls whose meaning is unclear. Other code now expects the activity to expose whether the drawer's calendar list is shown, a way to refresh the view on top, and the start-of-day timestamp in seconds. The screen should behave as it does today while using standard, readable AndroidX and coroutine APIs.

Today MainActivity checks the drawer with `drawerLay.e(8388611)` followed by `DrawerLayout.m(drawer)`, then closes it with `c()`. It builds fragment transactions as `new a(fragmentManager)` and calls `h`, `c(..., 1)`, `f()` and `e(false)` on them. It adds the drawer listener by reaching into the `y` list. The three launchers come from project-local `ActivityLauncher` and `ActivityResultContract(1)` wrappers, with a cast on each. None of this reads clearly, and it ties the activity to helper classes such as `MainDispatcher` and `DispatcherHolder` that the rest of the code is moving away from. The sync load now needs to start on `Dispatchers.IO` from Java.

I want each of these to use the public API it plainly means. `isDrawerOpen(8388611)` replaces the drawer check in both `closeDrawer` and `onBackPressed`, and `closeDrawers()` replaces the close in `closeDrawer`. `addDrawerListener` replaces the hand-built list. `getSupportFragmentManager().beginTransaction()` with `remove` and `add` replaces the `a` transactions. Adding a fragment and removing a stale one use `commitNow()`, so the stack and the holder stay in step right away. The back path uses a plain `commit()`, because it edits the stack and refreshes immediately after anyway. The three launchers become `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. They stay in the constructor and keep the `ResultCallback2` indexes 0, 1 and 2, so the result handling does not change.

For the sync load I considered keeping `ViewTintHelper.launch` with dispatcher arguments. Giving `LoadItemsContinuation` its own `launch()` is simpler: it starts `execute` in `GlobalScope` on the IO dispatcher, and the Java caller just constructs the continuation and calls `launch()`. The trailing null continuation argument goes away with it. `MainActivityTask` and `CalendarFetchTask` still report back on the main thread. `CalendarFetchTask` uses `runOnUiThread`, and `MainActivityTask` returns early if the activity is destroyed.

The FAB colouring moves from `g(background, text)` to `setColors(fabTextColor, fabBackground, fabBackground)`. The argument order flips, so I need to check the FAB class's parameter meaning before trusting it. The start-of-day time is now stored as `ScheduleUtils.baseTimestamp` in seconds, taken from `getTimeInMillis() / 1000L`. Every reader of the old `maxTimestamp` has to be found and moved to the new field, and to seconds. The unused `int state = ScheduleUtils.state` reads in the banner-ID code can go.

Other code expects a few members on the activity. One is a `showMenuItems` flag, with `refreshMenuItems()` showing `calendarListLayout` only when that flag is set. Another is `refreshCurrentFragment()`, which delegates to `refreshFragments()`. There are also the `DEFAULT_OFFSET` and `stateCode` constants, both equal to `STABILITY`. I still need to confirm where `showMenuItems` gets assigned, since the drawer list's visibility depends on it. The imports follow the same moves: AndroidX `FragmentManager`, `FragmentTransaction` and `ActivityResultLauncher` come in, and the old wrappers go out.

A test should pin down several behaviours. Back with the drawer open only closes the drawer. With more than one fragment on the stack, back removes the top fragment, pops the stack and refreshes the new top. Opening a view adds exactly one fragment to `fragments_holder`. The three launchers exist before the activity starts, and each routes to its own callback index. A further check should cover that the stored base timestamp is a seconds value for the start of the day as computed, not milliseconds.